When a shader program is built from its vertex, optional geometry and fragment stages, a failure in any stage (for example, a compile error in the fragment shader) leaves the stages that already compiled allocated on the GL side. Repeated failures, such as retries or reloads, leak GL shader objects. A failed build should release everything it created and still report the original error.

Today the loader calls compilar once per stage and appends each returned shader handle to estagios. It always does the vertex stage, then the geometry stage if p[2] is non-null, then the fragment stage. When compilar throws, the exception leaves the method at once. Any handles already in estagios are never passed to glDeleteShader, so the compiled stages are orphaned. The program itself is created later with glCreateProgram, so at that point only stages can leak, not a program.

I will wrap the three compilar calls in a single try. On any Throwable I delete every handle in estagios and rethrow the same object, so callers see the failure exactly as before. Because each handle goes into estagios only after its compilar call returns, the list holds only handles that actually exist, and there is no need to track separate variables. A throw from the vertex stage leaves the list empty, and the cleanup does nothing. I rethrow the original instead of wrapping it, to keep its type and stack trace.

A separate question is whether a link failure later in the method frees the program and the stages. That still needs a look. A test should force the fragment stage to fail, check that glDeleteShader runs on the vertex and geometry handles, and check that the same exception reaches the caller.